Custom classes are lost when everything is saved together into one combined file. Armour, domains, feats, spells, psionic powers and the other custom data go into that file and come back on load, but classes never make it in. The loader also just hands back an empty class list for that file. Users who rely on the combined save lose their custom classes without any warning. The combined save should write custom classes alongside the other sections, and loading that file should restore them. Saving classes to their own file should keep working as it does today.

The combined save builds one document, rootDoc, with a root element. It then chains per-section writers, each taking the caller's document and parent and returning a boolean, so the `|| !...` chain stops at the first failure. Domains already work this way through zalrodex(null, data[3], rootDoc, root). Classes in data[2] are simply missing from that chain. bN.StandardButton(File, Vector) can't join it: it always makes its own document, makes the classes element the document root, always writes to the file, and returns void. On the reading side, rm leaves data[2] as a fresh empty Vector, so even a classes section in the file would be ignored.

I'll follow the domains pattern rather than write a second class writer. The per-class serialization is long, with scalars, flags, comma-joined lists and twenty-value rows, and copying it would invite drift. So StandardButton takes a Document and a parent Element. If no document is given it builds one as before. It appends the classes element to the parent when there is one, otherwise to the document. It transforms to the file only when the file is non-null. The method returns false on either failure path (file creation or the catch-all) and true at the end, so it fits into the combined chain.

The file-creation guard needs care. It currently reads `file == null || !file.exists()`, which would call createNewFile on a null file in combined mode. That throws inside the try, shows "Failed to create custom file" and aborts. It becomes `file != null && !file.exists()`, so a null file skips creation and the later write. Standalone behaviour stays the same: a missing file is still created first, and the stream still opens only after the tree is built, so a build error leaves old contents alone. Callers pass either both document and parent or neither. A parent from another document would make appendChild throw, and the existing catch would report it.

Every existing caller moves to the four-argument form with null, null: the save action in class a, the changed-classes path in fa, and the bulk export in class in. None of them uses the new return value, which is fine because the dialog still reports the failure. The combined-save chain gets `!StandardButton(null, data[2], rootDoc, root)`, placed next to the other writers. In rm, the combined loader fills data[2] by reading each class element under the classes child of the root with readClass, the same routine the standalone class loader probably uses.

The comment block over the writers needs updating: the shared description should say classes, like domains, may extend a caller's tree. The StandardButton doc should describe combined mode and the boolean return instead of "returns nothing".

For tests, SaveReadTest's class round trip can no longer use a method reference with two parameters, so it becomes a lambda passing null, null. It should still check that a class with cancel_button, lang and chosen_spells entries comes back intact from customclasses.xml. A second check should go through the combined save and load: a custom class written there should come back in data[2] with the same fields. The classes element should sit under the shared root rather than replace it.